The list fragments call the refresh layout through cryptic single-letter methods, `a(false)` and `g()`. Nobody can tell from them what happens to load-more or to the refresh indicator. They should use the layout's readable public API instead, so the paging and refresh code can be understood and maintained.

In CrowdItemFragment, setup calls `mRefreshLayout.a(false)` next to the pull-to-refresh listener. The success callback and both `_onError` callbacks each call `mRefreshLayout.g()`. From their use, `a(false)` probably turns off the layout's own load-more, since paging goes through the adapter's `loadMoreComplete`/`loadMoreEnd`. `g()` probably closes the refresh header. I'll switch these to `setEnableLoadMore(false)` and `finishRefresh()`, which say what I believe they mean. I'm using the named public methods rather than wrapping the letters in a helper, because a wrapper would hide the same unclear calls. I still need to confirm that the layout class exposes these names and that they do the same thing as the old calls.

The control flow doesn't change. Every request outcome, success or either error path, still ends the refresh, and page 1 failures still show `showDefaultFail`. The same swap applies to the sibling fragments, such as ExchangeHistoryFragment, CrowdHistoryItemFragment and the seckill, hot and pre-hot lists. Comments that mention `g()` should be updated too. A test should check that refresh finishes after success and after both errors, and that the layout's load-more stays off.